In the mod's config screens, the cast-interval text box loses whatever the user has typed but not yet saved whenever the screen re-initialises. Resizing the window, for example, snaps the box back to the stored value. This happens on both the global settings screen and the per-mob edit screen. Unsaved edits should survive a re-init, and the box should still start from the stored value the first time the screen opens.

When init runs, both screens rebuild `castInterval` through `numericBox`. The global screen always seeds it from `GeneratedMod.configCastIntervalTicks()`, and the mob screen always seeds it from `this.interval`. The existing comment on the global screen already admits that a re-init after a resize resets unsaved typing. The cause is that init builds a fresh box each time and never looks at the old one. On re-init the `castInterval` field still holds the previous widget, so I can read its current text with `m_94155_()`, which is probably the getter for the box's value, and pass that in as the initial value. On the first init the field is null, so I fall back to the stored value as before.

I prefer this to writing the typed text back into `this.interval` or the config. That would turn an unsaved edit into state, and cancel is meant to throw edits away. Reusing the old widget instance is not an option either, because init clears and re-adds children. The old text is passed as a raw string, so a partial or invalid entry is carried over unchanged and checked on save like any other input. The comment on the global screen has to change to match. A test should check three things on each screen: the first open shows the stored value, typed text is still there after a resize, and a freshly constructed screen does not inherit earlier typing.